Across the app, view models get their coroutine scope through several local `ComposeUtils` helpers. These sit in different packages (`ui`, `lifecycle`, `viewmodel`, `compose`) and are called as both `viewModelScope` and `getViewModelScope`. The avatar picker callback in user settings uses one of them. All of these call sites should use the standard AndroidX lifecycle view-model scope, so there is one consistent scope tied to the view model's lifecycle.

In `PickerResultCallback`, both branches launch work through `CoroutineLauncher.launch` on a scope taken from `ComposeUtils.viewModelScope(viewModel)`, imported from `ui`. The camera branch saves the decoded bitmap with `SaveAvatarBitmapAction`. The gallery branch loads from the picked Uri with `LoadAvatarFromUriAction`. Both run on `viewModel.ioDispatcher`. Other classes reach similar helpers in `lifecycle`, `viewmodel` and `compose`, and the name varies (`viewModelScope` in some places, `getViewModelScope` in others). That makes it unclear which scope is meant and whether they all cancel when the view model is cleared. AndroidX already provides this through `ViewModelKt.getViewModelScope`, so I'll switch the import to `androidx.lifecycle.ViewModelKt` and call that at both sites. I won't merge the wrappers into one, because a local helper would still leave an indirection to maintain.

Only the scope source changes. The dispatcher, the null start argument, the action objects and the flag value 2 stay as they are. The bitmap is still decoded on the calling thread, and the temp-file delete logic is untouched. Every other file that imports a `ComposeUtils` scope helper has to be switched the same way. After that, whether the old helpers can be deleted needs a look. A test should check that the save and load actions launch in the view model's scope and are cancelled when it is cleared.